Structured-field codes in the MO:DCA font code are written as bare hex literals, for example 0xEE92 in the TrueType font's segment collection. These numbers are hard to read and easy to mistype. They should use the shared named MO:DCA constants, consistently across the font-related classes, so the intent is visible.

In TrueTypeFont, the switch over child structured fields collects the data of children with code 0xEE92 into truetypeBDT and adds their lengths to truetypeBDT_length. Other child types are skipped. The literal tells a reader nothing about which structured field it means. The same kind of magic number shows up in the other font classes too: MCF_Writer, FocaCodedFont, FocaCodePage, FocaCharacterSet and ModcaFontFactory. I'm replacing all of them with names from MODCAConstants in the codec package, and here 0xEE92 becomes MODCAConstants.OCD.

The constant has to be a compile-time int, or the switch case won't compile. I'll confirm that MODCAConstants.OCD is declared static final int with the value 0xEE92. A wrong value would silently change which segments get collected. Behaviour should stay identical. Existing tests that load a TrueType resource from MO:DCA data should still assemble the same byte length, and that result is what a test should pin down.